Robolectric tests that drive the demo app share its ad objects. demo.SDK holds them in static fields, so one test's banner, express or interstitial ad carries over into the next. Tests become order-dependent. Each test should be able to start with no leftover demo ads.

demo.SDK stores the ads it creates in static fields. Robolectric keeps those statics alive between test methods in the same run, so an ad from one test can still be present when the next test calls SDK.ShowBannerAd or SDK.ShowExpressNativeAd. That test then acts on a stale object tied to an old activity. The Kuaishou and Klein tests both drive demo.SDK, so they need a way to clear that state in a @Before. I'll put the helper on Recorder, next to config, because the tests already use that class.

I'd rather not name each field, because demo.SDK's fields may change. Instead I reflect over its declared fields and null every one that is non-final, non-primitive and not a String. That spares constants such as TAG, which the tests read for ShadowLog. A final object field stays untouched, which should be acceptable. Both test classes call this before each test. It is worth checking that the banner test passes whichever test runs first.